The source-info accessors are named after their abbreviated storage keys ("server id", "sender id", plain "params"), which hides what the values mean to callers. They should read as attribution and tracking data. Stored values must keep loading, and nothing may change in behaviour.

Right now the class exposes getServerId, hasSenderId and getParams. These read "srv_id_string", "sen_id_string" and "params_string" from prefs, and getConversionId reads "cnv_id_string". Callers such as RetentionTracker pass getServerId straight into the analytics purchase call next to the conversion id, so the name says nothing about its role there. I want to rename the accessors to getTrackingSource, hasAttribution and getReferrerParams and leave their bodies and preference keys exactly as they are. That way data already saved on devices still reads back. I am adding getTrackingId as a thin alias over getConversionId rather than renaming it. RetentionTracker still calls getConversionId, so both names have to keep working. setParams stays package-private and unchanged.

Every caller of the old names has to move over. RetentionTracker needs updating, and other users of hasSenderId and getParams probably exist and still need a look. A test should write values under the existing keys and check what the accessors return:
- hasAttribution is false for both a missing key and an empty string.
- getReferrerParams returns an empty map when nothing is stored.
- getTrackingId always equals getConversionId.